Deleting a cost center in the admin list can remove the wrong row, or crash, when the list is refreshed while the delete request is still in flight. A swipe refresh clears and reloads the list, so the row that was confirmed may have moved or disappeared by the time the server answers. A finished delete should remove only that center's row. If the row is no longer in the list, no other row should be touched.

Right now the confirm handler captures `h.getAdapterPosition()` and hands that index to `deleteTax`. When the response succeeds, the UI-thread block calls `list.remove(position)` and notifies at that same index. The index is frozen at confirm time. If a refresh clears the list and reloads it in between, that position can point at a different center, or past the end of a shorter list. I will pass the `CostCenterModel` itself instead. On the UI thread I will look it up with `list.indexOf(item)` and remove and notify only when it is found. The "Center deleted" toast still shows either way, since the server did delete it. If a refresh has already dropped or replaced the object, `indexOf` returns -1 and no row is removed. Reloaded rows come from the server anyway. `indexOf` probably compares by identity unless the model overrides equals, which still needs a look. The response body is never read here, so I will close the response before checking `isSuccessful()`. Checking the status code still works after the close.

The activity has a related race: a page load still in flight can land in the freshly cleared list. That also needs fixing there, by cancelling the running page call on refresh and parsing pages on the main thread. A test should hold a page-1 reload, confirm a delete, and refresh. It should then check that the row count comes back to the full page and that the database lost exactly one center.